The texture regions in the game's asset holder carry meaningless letter names such as regionA or regionJLower, and nothing there fills them from the loaded texture pack. The screens already ask for regions by what they show, such as the card background or the pause button, so they don't line up with the holder. Once the loading screen finishes, the atlas should be taken from the asset manager and every region the menus, quiz, pause popup, review prompt and leaderboard need should be ready under a name that says what it is. Disposal should keep clearing them.

Today the asset class declares thirty-four public fields of type m with opaque names: regionA through regionO, regionJLower through regionZLower, plus regionDLower and regionELower. Nothing in this class assigns them from the atlas. The dispose path drops textureAtlas, nulls a subset of these fields and then calls assetManager.c(). Callers elsewhere, for example the quiz screen, already read assets.cardBackgroundRegion and assets.pauseRegion. The new application listener calls assets.loadRegions() from the loading screen's onLoaded callback. So the holder has to match both the names callers use and the moment the game is ready to resolve regions.

I will replace the letter fields with names taken from the atlas entries: logo, bottomLogo, playButton, leaderboardButton, the two music toggle faces, the facebook, twitter and google icons, cancel, facebookButton, the three review pieces, pause, resume and quit buttons, cardBackground, highlight, the three round banners, help, shapeHelp, yourScore, scoreBox, facebook, shapeBox, leaderboard, the friends and world toggles with their flipped variants, mask and invite. Each gets a Region suffix. That makes thirty-five fields, plus infoBarBackground, which I keep unsuffixed because that is its atlas name. The total goes from thirty-four to thirty-six, so the pack has two more regions than the old field list covered.

The loader first sets textureAtlas from assetManager.a(basePath + "/textures/pack", k.class). It then resolves each field with textureAtlas.a(name), using the field name minus "Region" as the key. I considered a map keyed by string, or filling the fields by reflection over that naming rule. But callers already read typed public fields directly, and one explicit assignment per region is easy to check against the pack. A Javadoc comment states the naming rule so later additions follow it. The loader has to run only after the asset manager has finished loading the pack. The new listener does that by calling it from onLoaded, before it loads sounds and switches to the menu.

For disposal, I rename the existing null assignments one for one, so the set of cleared fields stays what it was. regionJLower through regionPLower become resumeButton through thirdRound. regionR through U lower become shapeHelp, yourScore, scoreBox and facebook. The capital letters and the D/E lowers become bottomLogo, playButton, the music toggles, the social icons, cancel, the facebook and review buttons, worldToggleFlipped and mask. Whether the fields outside that set, such as logo, pause, help or the leaderboard toggles, should also be cleared deserves a separate look. Either way the atlas itself is nulled and the manager is cleared, so none of them stays usable.

Edge cases: if a name is misspelled or missing from the pack, the atlas lookup probably returns null rather than failing. A mistake would then only show up when a screen draws that region. loadRegions also overwrites textureAtlas, so calling it twice only re-resolves the same entries. Every other reference to the old letter names, in the menu, leaderboard, popups and so on, has to move to the new names, and those files still need a pass. The quiz screen already uses the new names.

A test should load the pack through the asset manager, call loadRegions, and check two things: every region field is non-null, and each one equals the atlas entry named as the field minus its suffix. infoBarBackground is checked under its own name. A second check should run dispose and confirm that textureAtlas and the fields it clears are null afterwards.